The gallery's "your photos" header cannot be built through the shared selectable-item lambda. Its caller hands over the header's spring, whether there are photos, the gallery state, the view model and the menu tracker, but no constructor takes those. If such an item did reach composition, it would land in the expandable-header branch and fail. The gallery should compose with this header in place.

Right now SelectableItemLambda has constructors for case 1 (the custom filter row's trailing cell), cases 4 and 5 (choice option and selectable tab) and case 6 (the expandable header). In invoke, every case without its own branch falls into default. That branch casts `a` to a Function0 and `c` to a List as an expandable header would. So a case 2 item would throw a ClassCastException there, and the gallery caller has no constructor that matches its arguments.

I'll add a constructor taking the SpringSpec, the hasPhotos flag, the GalleryUiState, the GalleryViewModel, the ActionTracker and the case id. It stores them in a through d, with a null modifier, following the other constructors. The spring itself isn't stored, since the four generic slots are taken. I have no definition of what the header should show, so case 2 composes an empty row at the base modifier rather than guessing at content. That gives the header a place in the layout without inventing behaviour. Its own branch means it never reaches the header casts. I'll add case 2 to the class comment. A test should check that a case 2 instance composes without throwing and emits a single empty row, and that case 6 still toggles as before.